The parameter table that `setTParam()` fills in `PubParam` comes out blank. Every entry (phase shift, pole pairs, motor speed, voltages, currents, acceleration, mode percentages, log time, speed units) is an empty string, whatever values the parameter model holds. Anything that shows or reuses this table gets nothing.

Each entry should hold its actual value as text. Whole-number settings should appear plainly. Voltages and currents should show one decimal place. Output should use a period as the decimal separator on every device locale, so the values read the same everywhere.

Right now `setTParam()` builds each cell of `tParam` with `String.format(Locale.US, "", value)`. An empty format string has no conversions, so the argument is ignored and every call returns "". That is the whole cause: the model values are read, but none of them reach the output. The fix is to give each call a real format specifier that suits the value it formats.

I'm keeping `String.format` with `Locale.US` rather than switching to `String.valueOf` or plain concatenation. The locale pin matters for the fractional values. Under a German or French device locale, `%.1f` would otherwise produce a comma, and the table would stop looking consistent or being parseable as a number. Using `String.valueOf` on a float would also print float artefacts and varying precision instead of a fixed single decimal. Format strings let me say precisely how each field appears.

For the integer-like settings I use `%d`: phase shift, pole pairs, rated motor speed, battery voltage, min voltage, soft undervoltage, acceleration, the three mode percentages, reversing output ratio and `iLogTime`. For max voltage, undervoltage, max/min electric, max input electric, bus current and phase current I use `%.1f`. `maxVoltage` and `undervoltage` appear in both row 1 and row 4, and I give them `%.1f` in both places so the two rows agree. For `iSpeedUnits` I use `%s`. Its type is unclear from the name alone, and `%s` accepts any object, so it can't throw whatever it turns out to be.

The main risk is a specifier that doesn't match the field type. `Formatter` throws `IllegalFormatConversionException` at runtime if `%d` gets a float or double, or if `%.1f` gets an int or short. Before settling this, I still need to check the declared types in `mParaModel` (and of `iLogTime`). I have to confirm that every field I mark `%d` is an integral type and every `%.1f` field is float or double. The `Recv2Param(short[])` method just below suggests the raw data arrives as shorts. Some of these fields are probably scaled into floats on the way, and some probably stay integral, so the split has to follow the real declarations, not guesswork. Boxed integer types are fine with `%d`. `%.1f` rounds with half-up behaviour, so values like 48.25 will appear as 48.3, which is acceptable for display.

Nothing else in the method's structure changes. The array indices and the set of fields read stay as they are; only the format strings become meaningful. Callers that read `tParam` should now receive populated strings. If any of them treated an empty string as "not loaded", that assumption probably needs a look, though I don't expect it.

A test should set known values on the parameter model, including a fractional voltage and current. It should call `setTParam()` under a non-US default locale and assert the exact strings. Integers should appear without decimals. Voltage and current cells should have exactly one decimal with a period. `tParam[1][1]` should equal `tParam[4][3]`, and `tParam[1][3]` should equal `tParam[4][4]`. The test should also pin down that no cell is empty and that the call doesn't throw. That is the check that would catch a specifier/type mismatch.